When editing a pending top-up request, the company account number spinner resets to the first entry once the account list reloads, so the account stored on the request is lost. The stored account should stay selected whenever the reloaded list contains it.

In RequestEditTopUp, the GetMasters reply handler checks whether MSG equals "Success" (case-sensitive). On success it splits MESSAGE on commas and puts the result in a fresh adapter on reqEditTopUpCompAccNoSP. A new adapter resets the spinner to position zero, so whatever account was chosen earlier is gone, even when the request's stored CBANKACNO is in the list. I keep a reference to the adapter and, after setting it, select the position that getPosition returns for the CBANKACNO value read from postResult. getPosition gives -1 when the value is missing, so I clamp with Math.max to fall back to the first entry rather than pass a bad index. RequestEditPin has the same flaw and gets the same fix.

Reading CBANKACNO from postResult assumes that key is present. Probably it always is, but that needs a look. A test should reply to GetMasters with two accounts where the stored one is second, and assert that the spinner shows it. It should also assert that the submitted request carries that account.